The view-binding code for the multi-slot live fragment calls its lookup helpers through one-letter names (Utils.a, Utils.b, Utils.c). It is hard to read or review which call finds a view, which one casts it, and which one does both. Sibling bindings already use the descriptive helper names, at least in part, so the codebase is inconsistent. Please move this binding onto the descriptive lookup and cast helpers. Every field, every click listener and the binding order must behave exactly as before, so the four live slots keep working.

The binding constructor walks four slots. For each slot it binds a ConstraintLayout container, a DorbevoMediaPlayer, and an ivPlay ImageView. For each of those three it fetches the View, casts it into the fragment field, stores the raw View for unbind, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. In between it assigns the cover, mantle, battery, name and push views without listeners. After the slots it binds four vScreen views. All of this goes through Utils.b, Utils.a and Utils.c. The names do not say what each call does, so I have to infer the roles from the arguments.

Utils.b takes a source, an id and a description and returns a plain View. Utils.a takes an already-found view, the id, a description and a Class, and returns the cast result. Utils.c takes a source, id, description and Class in one step. So b is the required-view lookup, a is the cast, and c is the lookup plus cast. The sibling WebrtcMultiLiveFragment binding already calls Utils.findRequiredView next to Utils.a and Utils.c. That tells me the descriptive names are available on the helper and that this file lags behind. The other bindings in the project are moving the same way: findRequiredView, castView and findRequiredViewAsType.

I will do a strict one-to-one rename: b becomes findRequiredView, a becomes castView, and c becomes findRequiredViewAsType. The arguments stay exactly as they are, including the description strings, and the statement order stays the same. I considered simplifying the listener-bearing bindings. Each one could become a single findRequiredViewAsType call plus a separate listener hookup. But those bindings need the untyped View kept in container0View, player0View, ivPlay0View and the rest, so that unbind can clear the listeners. The existing two-step pattern provides that, so I keep it.

The cases that need care are the untyped bindings. conatainerPush0 through conatainerPush3 and vScreen0 through vScreen3 are assigned straight from Utils.b with no Class argument. They must become findRequiredView, not findRequiredViewAsType, or the signature would not match and the fields would change meaning. The comment about the conatainerPush fields being plain View still holds. In slots 1 to 3, ivBattery is bound before ivPlay, unlike slot 0. I leave that ordering alone because each lookup is independent. I also keep the odd "conatainer" spelling, since it matches the resource ids and field names elsewhere.

Outside this file, I still need to confirm that Utils really exposes castView and findRequiredViewAsType with these parameter orders. findRequiredView is already called in the Webrtc binding, but the other two names need checking. The other _ViewBinding classes move the same way: the Webrtc multi-live fragment, the Dorbevo landscape fragment, the TuYa device-add activity and others. After that, the one-letter helpers may have no remaining callers. Whether to drop them needs a look across the whole project, not just this file.

A test should inflate the fragment's layout and run the binding. It should check that all container, player, ivPlay, cover, mantle, battery, name and push fields for slots 0 to 3, plus the four vScreen fields, are non-null and of the expected types. Performing a click on each of the twelve listener-bearing views should reach onViewClick with that view. After unbind, those listeners should be cleared. A layout missing one of the ids should still fail at bind time, and the failure should carry the same field description as before.